WAF pages that show a region currently have no shared way to turn a region id into its display name. Each screen would need to rebuild that lookup itself. WAF screens need a single place that gives region id to display name, taken from the known WAF region list, so every page labels regions the same way.

WafInterfaceManager already holds shared WAF constants, such as the renew and upgrade buy URLs, and static helpers that build a new map on each call. WafCommonConst.getRegions() gives the WAF region list as WafRegionResult.WafRegion entries, each with a region id and a name. Nothing yet turns that list into a lookup by id, so a caller with only an id cannot get a label without walking the list itself. I'll add a static getRegionNames() next to the other map builders. It loops over the regions and puts region to name into a fresh HashMap. This needs the two new imports.

I return a new map on each call, matching the documented style of the neighbouring helper, so callers can't change shared state. The map also always reflects what getRegions() returns at that moment. I'd rather not cache it, because the region list may change at runtime. If two entries share an id, the later name wins. A test should check that every region from getRegions() maps to its name and that two calls return separate map instances.